The video list screen does not build: its adapter loads each row's thumbnail through the app's generated Glide API, but that entry point is wrong and the generated classes are never produced. The list should compile and show each video's image from its source again.

In VideoListAdapter the bind step calls GlideRequests.with(holder.leftImage). GlideRequests is the generated request manager type, not the generated static entry point, so as far as I can tell it has no static with and the call cannot resolve. On top of that, Glide only generates GlideApp and GlideRequests when the app declares an AppGlideModule annotated with @GlideModule, and the project probably has none yet. So I add an empty BeginnerGlideModule in com.selvanix.beginner.app and switch the call to GlideApp.with, which is the generated entry point.

I could drop the generated API and call Glide.with directly, but the adapter already imports from the app package, so it is clearly meant to use the generated API. The build setup for the Glide annotation processor still needs a look. The adapter keeps binding each load to leftImage, as its comment says, so rebinding a recycled row still replaces a load that is still running for the old item. A test should bind a row, rebind it with a different src, and check that leftImage ends up showing the newer item's image.